The weight cap on text rows calls a `coerceAtMost` helper that differs per screen: `scroll.FloatRanges` here, `util.Ranges` and `ranges.CloseableUtils` elsewhere. One of these sits in a class named for closeables. Every screen should use the one standard Kotlin ranges helper, so the duplicate local copies can go.

In DashboardContent2, the label text gets a LayoutWeightElement whose weight is 1.0F passed through `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)`, with fill set to true. Other screens do the same thing through `util.Ranges` and `ranges.CloseableUtils`. That is three homes for one clamp, and one of them has an unclear name. The standard library already has `kotlin.ranges.RangesKt.coerceAtMost`, so I will point every call site at it. I will not pick one of the local helpers as the canonical one, because that would keep a project copy of something the runtime already provides.

The behaviour should not change. 1.0F is below Float.MAX_VALUE, so the clamped weight stays 1.0 and the positive-weight check just above still holds. I only swap the import and the receiver at each site. Once nothing uses `scroll.FloatRanges` and the other helpers, they can probably be deleted, but I still need to check for other users first. A test should confirm the weighted label still gets weight 1.0 and fills its row.